Several API-level checks in AlbumUtils and related classes compare Build.VERSION.SDK_INT against bare integers such as 19 and 29. Readers cannot tell which Android release each number means, and a typo goes unnoticed. The checks should name the release they mean, with identical runtime behaviour.

In AlbumUtils, notifyScanMedia picks MEDIA_SCANNER_SCAN_FILE when 19 <= SDK_INT and falls back to MEDIA_MOUNTED otherwise. isAboveQ returns SDK_INT >= 29. The numbers work, but only the comments or the method name say what they mean. I'll use the platform's Build.VERSION_CODES constants, KITKAT for 19 and Q for 29. They are compile-time ints with those values, so each comparison keeps its operator and its outcome on every device. I'd rather not add project-local constants or helper methods, because VERSION_CODES is what Android tooling and readers expect.

The same bare-literal pattern also appears in ImageUtil's scan intent, in both OkHttpDownloader classes and DownloadBase (19 and 18), and in ToastNougat (25). I'll switch those to KITKAT, JELLY_BEAN_MR2 and N_MR1 so the codebase stays consistent. I need to keep <=, >=, == and != exactly as they are. Q needs a compile SDK of at least 29, which is probably already set since isAboveQ exists. A test only needs to show that the intent choice and isAboveQ are unchanged at levels 18, 19, 28 and 29.